In NzNumeric, the HI32_MASK constant ends in a stray double semicolon. The increment-with-carry loop also spells out the same high-32-bit mask as a raw literal instead of using the named constant. Tidy both so the mask is defined once, cleanly, and reads consistently wherever it is used.

The class already declares HI32_MASK as 0xffffffff00000000L, but the declaration ends with ";;". It compiles, because the extra semicolon is an empty member declaration, but it is noise. In the carry loop, where words of data are incremented from the end while a carry remains and checked for overflow past 32 bits, the code tests work against a hand-written 0xFFFFFFFF00000000L. That is the same value as HI32_MASK, so the loop quietly duplicates the constant. If one copy were ever edited, the two could drift apart.

I'll drop the extra semicolon and have the carry check use HI32_MASK. The low-word mask 0x00000000FFFFFFFFL stays a literal, since no matching constant exists in the lines I have in front of me. Behaviour is unchanged because the values are identical. Existing arithmetic tests, especially ones that carry across a word boundary such as a word at 0xFFFFFFFF rolling over, should still pass unchanged. Other raw uses of the mask elsewhere in the file probably deserve a look.